When a ContainsEmojiEditText has both a maximum length and special input disallowed, it blocks emoji and enforces the length, but it still accepts special characters. Without a length limit, those characters are rejected. Special characters should be blocked whether or not a maximum length is set.

applyFilters has four cases. With maxLength 0 and canInputSpecial true, it sets no filter at all. With maxLength 0 and specials banned, it sets emojiFilter and charFilter. With a limit and specials allowed, it sets only a LengthFilter. With a limit and specials banned, it sets emojiFilter and a LengthFilter but leaves out charFilter. That last case is inconsistent: canInputSpecial false should mean the same character restriction no matter the length. The comment at the top of the method even describes the omission, which suggests it slipped in rather than being intended. I'll add charFilter to that branch and keep it next to emojiFilter, with the LengthFilter last. I'll also reword the comment so it matches the new behaviour.

A test should pin down that with a positive maxLength and canInputSpecial false, typing a character charFilter rejects is dropped. It should also check that emoji are still dropped and the length cap still holds. The three other combinations keep their current behaviour.